The Director activity misbehaves in a few places. It starts the push service again even when it is already running. Starting that service fails on newer Android versions. The GL view keeps running while the activity is paused. Cleanup of old update folders checks against the wrong saved value. Each should behave correctly so lifecycle and update tests pass.

Today startPushService asks isServiceRunning about PUSH_SERVICE, which is the intent action string. The running-service check probably compares against service class names, so it never matches and the service is started again every time. I'll pass PushService.class.getName() instead. The intent itself is implicit, with only an action. Newer Android rejects implicit service intents, so I'll scope it to our own package with setPackage(getPackageName()). I'm keeping the action rather than switching to an explicit component so that the manifest's intent filter stays meaningful.

In onPause, when the renderer is initialized, we call this.pause() but never tell the GLSurfaceView. Calling m_GLView.onPause() there lets the render thread stop. The test should check that m_GLView.isPause() is true after the activity pauses and false again after focus returns.

In the old-update cleanup, the preference lookup passes the DEFAULT_UPDATE_BASE constant as the key. I believe the saved key is the literal name "DEFAULT_UPDATE_BASE", so I'll use that string. The test should make sure the current base folder survives and the stale folders are deleted.